Parts of the Unity player activity are hard to read. Some names say the wrong thing about what a variable holds. In the free-disk-space helper, the value is called a block size when it is a count of available bytes. In the signature helper, the value is called base64 when it is a hex character string. In the APK install path, the intent action is a raw string and the API level is a bare number. I want the names and values to say what they mean, so later readers are not misled. Behaviour must not change.

Right now `InstallApk` branches on `Build.VERSION.SDK_INT >= 24`. Next to it, the nested check already uses `Build.VERSION_CODES.O`. The view intent is built from the literal "android.intent.action.VIEW". `GetFreeDiskSpace` stores `statFs.getAvailableBytes()` in a local named `blockSize`, even though its own comment says it returns available bytes. The signature helper keeps `signature.toCharsString()` in `sSignatureBase64`, while the comment there says the result is hex characters. None of this is broken. The names just contradict the comments and could lead someone to "fix" correct code.

I'll switch the 24 to `Build.VERSION_CODES.N`, which is the same value. That matches the neighbouring `VERSION_CODES.O` check, so both levels in the branch read the same way. I'll also replace the action literal with `Intent.ACTION_VIEW`, which holds the same string. The locals become `availableBytes` and `sSignatureHex`. All three uses of the signature variable have to change together: the empty-string default, the assignment, and the return.

I'll keep the function names and return formats as they are. Unity probably calls these by name, so renaming the methods or changing "0" and "" on failure could break callers I haven't checked. Other SDK wrappers in the project get the same treatment in the same pass. These include the Google login client ID, the permission label map, the settings action constant and the IronSource consent flag and messages. This file only needs its own consistent edits. Since the behaviour is identical, a test only needs to confirm three things. The install branch still triggers on API 24 and above. Free space still comes back as a decimal string, or "0" on failure. The signature helper still returns `toCharsString()` output, or "" when the package lookup fails.